A driver whose account is not yet registered with any company cannot get past sign-in. The server refuses the login but also sends the companies the driver may register with. The app drops that list and treats the answer as access denied, so the driver is stuck on the sign-in page. After such a refused login, the app should open the company selection page listing the offered companies. Because the driver cannot leave registration, that page should offer a logout that returns to the sign-in page instead of an exit.

Today `ConnectionManager.requestLogin` passes the server's reply straight through from `requestReply`. When the login is not accepted, `setState` always moves to `ConnectionState.AuthAccessDenied`. In the launcher, the post-login branch opens the `DriverSessionPresenter` when there is one. Otherwise it calls `from.refused()` if a sign-in page asked, or falls through to the last branch. The refusal that carries companies never becomes more than a denial. I plan to add a `companies` list to `LoginSuccess`. `requestLogin` will record that list on the connection manager whenever the reply is a `LoginSuccess`, and clear it for any other reply. When the list is non-null, the refusal becomes `ConnectionState.NoRegistration`. With no list, it stays `AuthAccessDenied`, so ordinary refusals behave as before.

In the launcher, I check for `NoRegistration` before the `from.refused()` branch. Otherwise the sign-in page would simply show a refusal. A new `openRegistration` builds a `DriverRegistrationController` and copies the companies into a fresh `CompanyInfo` on its app state. That way the page does not hold the connection manager's list, which the next login attempt replaces. It then wraps the controller in a `DriverOnboardingStep`. The page is created through `ObjectFactory` 15 and shown with `RoutedConsumer` 25. I reuse the normal onboarding path here rather than writing a separate screen. `CompanySelectScreen` also needs a `viewFactory`, which probably binds to the select-item activity that consumer 25 opens.

The driver must be able to back out of registration. I subscribe to the page's events for `NavigationAction.LOGOUT_ACCOUNT`, close the page and call `openSignIn`. That subscription goes into `steps` so it is disposed along with the rest.

A Robolectric test should sign in with a backend credential for a driver with no company. It should check that the select-item activity opens and lists the two companies in order. The exit button should be gone and the logout button visible. Clicking logout should bring back the auth activity. The backend fixture needs that credential and its company list.